The level list screen and its neighbours use names that describe something other than what the values hold. The theme colour resource is stored in a field called unlockedCount. The page count and levels-per-page settings are read through getGridRows and getGridCols, as though the levels formed a grid. The adapter also exposes a one-letter method, c, to refresh a row. Anyone reading the code to change paging or row colouring is misled by these names. The screen should behave exactly as it does now, with every name saying what the value is.

Today LevelListActivity assigns GamePrefs.getThemeColorRes(this) to a field named unlockedCount. It then passes that value as the last argument of every HistoryRecord, for both open and locked rows. The value is a drawable resource for the row background and not a count of anything. That name is the most misleading one here, because the same class also works out how many pages are open. I'm renaming the field rowBackground. LevelItemActivity has a field with the same misleading name, and it gets the same rename.

In GamePrefs, getGridRows returns 7 and getGridCols returns 20. Yet in both onCreate and the refresh method the code loops over "rows" as pages and uses "cols" as the number of levels on each page. The min and max bounds are levelsPerPage*(i-1)+1 and levelsPerPage*i. The open page count is the ceiling of defaultLevel divided by levelsPerPage, using the remainder check. So the honest names are getPageCount and getLevelsPerPage, and getTotalCells becomes getTotalLevels. The locals gridRowsValue and gridColsValue become pageCount and levelsPerPage. The class comment and inline examples change to match. That includes the note that levelsPerPage of 0 throws ArithmeticException, which stays true because the code still divides and takes a modulo by it.

Another option would be to keep the GamePrefs names and only rename the locals. But then every caller would still read "grid" where it means pages, and MainActivity's random-level pick would keep talking about cells. Renaming at the source is what fixes the vocabulary everywhere. MainActivity has to follow: it calls getTotalLevels and drops the pointless "- 0" from nextInt. That edit keeps the current behaviour, including the existing off-by-one distribution. LevelItemActivity also needs the rename in its offset and slot arithmetic. It also declares a local int levelIndex that shadows the page field, and I'm renaming that local to slot. Any remaining uses of the old local name in its loop still need a look.

For the adapter, the one-letter c(position) only forwards to notifyItemChanged. The activity can call notifyItemChanged(i-1) directly and the wrapper can go. I'll check that nothing else in the project calls c. The adapter also reads HistoryRecord fields called puzzle, answer, helpIntUsedExtra and helpIntUsed. It now reads label, status, score and background, so HistoryRecord has to rename those fields in step with it. That is probably part of the same change in the data class.

The edge cases don't move. Rows are still 1-based pages, and refresh writes to index i-1 to match the position onCreate gave the row. Locked rows still carry 0. Only rows up to defaultPage are replaced on refresh, so a page that was open never goes back to locked. With defaultLevel 21 and 20 per page, the remainder is 1 and two pages are open. The redundant casts on findViewById can go as an incidental cleanup.

A test should pin down that behaviour is unchanged. With 7 pages of 20 levels, the list has seven rows labelled "1 - 20" through "121 - 140". Rows up to the ceiling page read "Level Terbuka" with their page number, and later rows read "Level Terkunci". Every row carries the theme background resource. getTotalLevels should return 140. On refresh, each newly opened row should be changed in place and notified at its 0-based position.